The new-named-reference dialog carries explicit casts on values that already have the target type. The casts are around the dataset returned by `dsType.create` and around the IDC window returned by the `IDCWindow` type's `create`. They add noise and compiler warnings. The casts should go, with behaviour unchanged, in line with the rest of the client code.

Right now the dialog casts the dataset type's `create("tmpDataset", "", strDSType)` result to `IMANComponentDataset`. It also casts the result of the `IDCWindow` type component's `create("Dataset")` to `IMANComponentIDCWindow`. Those methods probably already return exactly those types, so the casts are redundant and only trigger warnings. The other casts on or next to those lines still matter and stay: `IMANComponentDatasetType` after the instanceof check, and the cast of `ImanSession.getTypeComponent` to `IMANComponentIDCWindowType`. `getTypeComponent` presumably returns a general component type.

The same cleanup runs across sibling dialogs, such as the `find` results in the ME workarea, MRM item and ME process dialogs. So I am dropping only the casts the compiler reports as unnecessary and leaving every narrowing cast alone. Nothing new can fail at runtime, because an unneeded cast never throws. The real check is that the file still compiles against the declared return types of `create` on both type components. If either declares a wider type, the cast has to stay. A quick run of the dialog that builds the temporary dataset and the IDC window tree root should be enough to confirm the behaviour is the same.